The camera-background click handler still bumps the old shared counters `usedPhotosCount` and `coinsUsedTotal` on APSC. Those fields now go by shorter names. Until it uses the current names, this handler no longer lines up with the shared state class and the other listeners, and the build breaks.

Right now `BackgroundUserClickListener.onClick` counts the picture in AFLS and increments `APSC.usedPhotosCount`. It then captures the camera photo, sets `imageLoadCount` to 100, hides the product, resets positions, takes one try-on from `APSC.tryOnCount`, increments `APSC.coinsUsedTotal`, and hides the select-photo layout. The counters on APSC have been renamed, to `usedPhotos` and `coinsUsed` among others, and the sibling listeners already use those names. The gallery listener, the discard and adjust listeners and the debounced save listener all do. So this file's references are the only thing out of step.

The fix is a pure rename at the two increment sites. The order of operations, the `imageLoadCount` value and the try-on decrement stay as they are. I am not keeping aliases for the old names, because every caller moves together. Any remaining old-name references elsewhere probably still need a search. A test should pin down that one camera-background click raises `usedPhotos` and `coinsUsed` by one each and lowers `tryOnCount` by one.